The energy-analysis activity test checks only one direction of the mode switch. It clicks the second tab and waits for the sources view: mode 1, the pie chart's data and the resources container visible. Nothing checks that going back to the first tab returns the screen to the energy view. A regression where the first tab no longer restores the energy content, or leaves the sources container showing, would pass unnoticed. The test should cover the round trip, sources and then energy again.

Right now the test starts the activity and waits for the module to load and its line chart to get data, then checks the gateway id W101001. After that it looks up the tab strip once: the first child of the first view with id first_tab_indicator. It clicks child 1 and waits until mode is 1, the second_chart pie has data and energy_resources_container is visible. It stops there, so clicking the first tab back is never tested.

I don't want to reuse the ViewGroup I looked up before the first click. Switching tabs may rebuild or re-inflate the indicator. I can't rule that out for this screen, and the curve test has the same worry, since there I wait until the phase-B child has been replaced. A stale reference could then click a view that is no longer attached. So I'll hold the lookup as a Callable<ViewGroup> and call it fresh before each click. Callable.call throws Exception, so the test method has to declare throws Exception.

After the click back on child 0, the test should wait for three things together: mode 0, content_layout visible, and energy_resources_container GONE, not just invisible. Pinning GONE matters because the cards are meant to take the layout space back. Using waitFor rather than asserting right away allows for the asynchronous reload. The curve test gets a similar refresh-then-reverse treatment, but this file only needs its own test extended.